The basket chooser opens with the wrong court whenever a site hands over its court. The court it receives already carries the full "venueId/courtId" form, and the venue gets prefixed a second time. The chooser should show the baskets of exactly the court it was given.

Right now basketsContent reads both venueId and courtId from the back stack entry and passes "$argVenue/$argCourt" to BasketsScreen. The site's navArgs probably already put the full "venueId/courtId" into courtId, so the screen likely looks up a doubled path and finds nothing. The CHOOSE_BASKET route is moving to "CHOOSE_BASKET/{type}?venueId={venueId}&courtId={courtId}". With venueId now an optional query argument, the venue part is no longer something this screen can rely on for building the id.

The fix is to pass the courtId argument through unchanged and update the comment to say it is the full id. Rebuilding the id here would only duplicate what the caller already does. I still need to check that every call site navigating to CHOOSE_BASKET fills courtId with the full form, including any that used to pass only the bare court. A test should navigate from a site to the basket chooser and assert that BasketsScreen shows that exact court's baskets.